On the smart upgrade screen, the scheduling time picker keeps the range it got the first time it opened. If the user reopens it later, "now" and the default one-hour-ahead pick are stale, so past times can be offered. Also, after cancelling a scheduled upgrade, the screen still shows the old scheduled time until it is reloaded. Both should reflect the current state.

The timePicker property is built with `by lazy`, so SysTimer.currentTimeMillis() is read once, at first access. The range from current to one minute short of 24 hours later, and the selected date of current plus one hour, are fixed for the life of the fragment. Any later show uses a window anchored to when the picker was first opened. Building the picker on every access avoids this. I turn the property into a custom getter that returns the builder's create() result, so each read gets a fresh current time. Callers probably read timePicker once per show. I should still check that nothing reads it twice expecting the same instance, for example to dismiss it, since each read now creates a new dialog. A new CommonPickerDialog per access is cheap compared with a stale range. The doc comment needs to say it is rebuilt on each access.

In the upgradeCancelProxy success handler, only deviceVersion.updateScheduledTime(null) runs, so the model is cleared but the view keeps showing the scheduled state. I add viewDelegate?.setInitialData(deviceVersion) there so the delegate redraws from the updated model. The safe call covers a delegate that is already gone. Tests should check that two opens at different times give ranges starting at each open time, and that a successful cancel refreshes the view with no scheduled time.